Several agent test classes each spell out their own way to log in, open the main agent menu and pick a row of the sliding menu. The steps differ from class to class: some open the main window and then the sliding menu by hand, others go through the window activity. In this transfers test, the login is even typed field by field instead of going through the existing `connecter`. The tests should all drive the menu the same way, through the common base class, so a change to the navigation is made once and all tests follow it.

In this test class, `menu()` fills `mWD_SAI_Login` and `mWD_SAI_Mdp` on the login window, clicks `mWD_BTN_Valider` and checks that `vWD_gnIdIdentite` is "100". It then calls `ouvrir()` on `mWD_FEN_FINAM_MenuGeneralAgent`, opens `mWD_FI_Sliding_Menu_Agent` if it is not already open, clears `WDUtilisateur`, and returns the `GWDZM_Menu` zone. `ligneFermeALOuverture` either reuses that zone when the sliding menu is open or calls `menu()`. It then sets the row value and fires event 33 on the zone. The base class `ApplicationAgent` already has `connecter`, which does the same login. The menu opening and row picking are copied here and in the other test classes with small variations, which is the real problem.

I move three small protected static helpers into `ApplicationAgent`. One opens the main menu through `r.c`, the way `ConnexionAgentTest` and `AdhesionTest` already do it and the way that test shows the sliding menu opening. One selects a sliding-menu row and fires event 33. The last answers `FEN_Pin` with the agent and client PINs, moved up from `DepotTest`. In this file, `menu()` becomes `connecter`, the identity assertion (kept), then the menu helper. It no longer returns the zone, because the row helper looks it up itself. `ligneFermeALOuverture` only calls `menu()` when the sliding menu is not open. It still clears `WDUtilisateur` before choosing the row, so the journal assertion still starts empty even though `menu()` no longer clears it.

The other test classes switch to the same helpers. `ConnexionAgentTest` drops its private `selectionner` and its `r` import, and the base class gains that import. The risk is that opening through `r.c` differs from calling `ouvrir()` and then the explicit sliding-menu open. So the existing assertions should pin it down: each transfer row still logs opened, an empty message, then closed, with no operation reaching the server.